Two problems on the third booking step. The doctor header shows the speciality name twice, where it should show the doctor's title followed by the speciality. Also, when a booking has fees and the patient goes through Zaltevex payment, the screen never keeps the booked appointment's video chat details. Only free bookings keep them. So whatever happens after a paid booking has no appointment or doctor to work with. Paid and free bookings should both end up with the same video chat information available.

Two things are wrong. The header builds `tvSpeciality` by putting `viewModel.doctor.specialityName` in twice, and the first one has no null fallback, so it can print "null". The intended text is the doctor's title followed by the speciality, and both parts need a `?: ""` guard. In the booking response handler, `fees` is stored from `patientPay`. After that the code branches on `(patientPay ?: 1.0) > 0.0`. The paid branch only calls `launchZaltevex`. The `VideoChatModel`, with its nested `DoctorModel` built from the response doctor, is only built in the free branch, so `videoChat` is never set for paid bookings.

The fix is to build `videoChat` once, straight after storing `fees` and before the branch, so both paths have it. The free path keeps calling `onBookingSuccess(chat)` through `videoChat?.let`, so confirmation still happens only when data exists. I considered passing the model into `launchZaltevex` instead. But the paid flow probably finishes in a payment result callback that reads the `videoChat` field, so setting the field early is the simpler change. That callback still needs a look to confirm it actually uses `videoChat` on success. A null `response.data` gives a null `videoChat`, and a null doctor gives a model with a null doctor. Neither case behaves differently from before.

Tests should check two things. First, that a paid response leaves `videoChat` filled with the appointment id and doctor fields before Zaltevex launches. Second, that the header shows the title and speciality, with empty strings used when either is null.